When two push notifications arrive close together, tapping the older one opens the wrong screen. For example, if I get "Your order was approved" for one order and then a notification about a different order, tapping the first one takes me to the second order. Campaign, promotion and webview notifications seem to be affected the same way. Each notification should keep opening the content it was created for, no matter how many notifications arrive after it. Users act on these notifications directly, so being sent to the wrong order or offer is confusing.

Right now every branch in onMessageReceived builds its tap target with a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The helper buildPendingIntent does the same. showNotification then posts with an id taken from System.currentTimeMillis().toInt(), so each notification is a separate entry in the tray. The PendingIntents are not separate, though. Android matches PendingIntents on request code and intent identity, and it ignores extras. So every notification whose intents resolve to the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent with the newest ones. That is why the older "order approved" notification ends up carrying the order_id of the later order.

The fix is to give each notification its own request code. The cleanest way is to reuse one value for both the request code and the notification id. I plan to compute it once at the top of onMessageReceived and keep it in a notificationId field. showNotification and buildPendingIntent both need it, and I do not want to thread an extra parameter through every call site. The order, campaign and promotion branches, buildPendingIntent, and the notify call in showNotification all switch to that field. The webview branch probably builds its intent through buildPendingIntent, so it is covered there. Deriving the request code from intent data such as the order id, or appending a unique data URI, would also work. But not every type has a natural key, and a single per-message id keeps the PendingIntent and the notification tied together.

There are some edge cases. The field is instance state, and it is only safe because messages are delivered one after another. The order branch appears to call showNotification from inside a LiveData observer, so the field could have changed by the time the observer fires. If another message arrives in between, the id may belong to the newer message. That needs a look, and capturing the value locally might be wiser there. Truncating currentTimeMillis to Int can wrap or go negative. Both are valid request codes and ids, and a collision needs two messages in the same millisecond or exactly 2^32 milliseconds apart. Old PendingIntents with distinct codes will pile up, but they are cheap.

The test should post an order_changed notification, then a second one for orderId + 1 with a different body. It should then assert that the first notification ("Your order was approved") still opens with order_id equal to the original orderId.